When a load-more request for a later page fails in the shopping cart (and the order tabs, goods announcements and search results), the list gets stuck. The retry should reload the list and paging should carry on, so that a network blip does not strand users.

In the shopping cart fragment, onErrorResponse shows the no-network view and a toast. It does not stop the swipe layout's refresh, and it does not give back the pageNum that onLoadMore already advanced. The empty-result branch has the same gaps. I also need to check whether loadData resets pageNum to 1. If it does not, a retry after a failed second page keeps counting from the wrong place. My plan is to stop the refresh and decrement pageNum when tag == 2 in both failure paths, and to reset pageNum in loadData. The other list fragments need the same treatment. In the search goods list, a failed load-more should only toast and keep the list visible rather than cover it.

The cart test should fail pageNum=2 while scrolling to row 29, then end the outage and tap the retry button. It should wait until the loading overlay is no longer shown, so I add a small gone(View) helper next to the existing shown one. It then asserts that at least 30 rows are back and that scrolling still reaches 33 rows.